The screen showing the signed-in user's profile picture, and other screens that call the backend, still request plain http addresses. On Android versions that refuse cleartext traffic, images and API calls probably fail. All these requests should use https.

In the image activity, the profile picture URL is built by joining an http base path with mSession.getImage(). That same string is logged with Log.e and handed to Picasso with centerCrop, fit and an avatar error drawable. If the platform refuses the cleartext request, Picasso quietly shows R.drawable.avatar, so the failure is easy to miss. Other classes build their URLs the same way with hard-coded literals: myProfile, onlineActivity, myActivityDetail and friendsDetail, for both Volley StringRequests and Picasso loads.

I could allow cleartext in a network security config, but that keeps the old transport. I could also pull the base into one shared constant, but the literals differ between files, so I'll just switch each scheme to https and leave the paths unchanged. This assumes every host serves the same paths over https with a valid certificate, which still needs a check. A null image still ends up in the URL as before. A test should confirm the URL given to Picasso starts with https and that an unreachable image still falls back to the avatar.